The parking sessions migration component still imports PreferenceStore from the old prefs package. Other components now take it from preferences, so this file no longer fits the rest of the codebase and probably no longer builds. Point it at the current package and keep migration behaviour unchanged. When no flag is stored, the flag defaults to false, nothing is migrated and the call succeeds.

Right now migrateToNewCacheComponentIfNeeded reads the migration flag through PreferenceStore.getBoolean, using the key from cacheMigrationKeyProvider and a default of false. PreferenceStore is imported from prefs. Other components, such as the app launch observer and the new gift card cache, take it from preferences, so the old import is probably what breaks here. I'll switch the import and keep the getBoolean call and its false default exactly as they are. Skipping migration when nothing is stored has to stay the documented behaviour.

I'll also write the async block as async { _ -> ... }, to match ParkingSessionsCacheComponent and the other components that take the lambda's parameter explicitly. Any remaining imports of prefs elsewhere in the project still need a check. A test should pin two cases: with no stored flag, the promise succeeds and nothing is migrated; with the flag set, the still-valid sessions end up readable through the key store cache.